When the next puzzle loads while the answer field already has focus, the "Type here: ____" placeholder stays in the field as real text. The player has to delete it by hand before typing. The field should come up empty and ready for input whenever it already has focus, as it does after a tap.

The method writes the template as real text into answerInput with setText, puts the cursor at index 11 with setSelection, and attaches a focus-change listener. Tapping the field while it holds the prompt clears the text. That clearing only happens when focus changes. If the field already has focus when the template is written, which probably happens when advancing from one icon to the next, no focus change fires. The prefix then stays in front of whatever the player types, and the underscores stay after it. The answer check compares the whole trimmed field, so that input can never match.

My fix is to check hasFocus() right after the listener is attached and clear the text at once if it returns true. I could instead clear focus and request it again to force the listener to fire, but that risks keyboard flicker. A direct setText("") is simpler. I also correct the doc comment, because the cursor only sits after the prefix and typing is no longer assumed to start there. The same edit belongs in every guessIcon activity with this setup. A test should check that the field is empty right after the method is called while the field has focus, and that it keeps the template when it does not have focus.